Several methods in the completed-downloads list adapter take an integer parameter named just `i`. This hides whether it means a list position or a view type. Readers have to guess or trace callers, which slows review and invites misuse. The parameters should carry names that state their meaning, in line with the RecyclerView adapter conventions, with no change in behaviour.

In CompletedDownloadsAdapter, `toggleItemSelection`, `getItemId` and `onCreateViewHolder` each take an int called `i`. In the first two it is clearly an adapter position. `toggleItemSelection` uses it as the key into the `selectedItems` SparseBooleanArray, and `getItemId` returns it cast to long as the id. In `onCreateViewHolder` the same name stands for the view type, which the method ignores because it always inflates a `DownloadedItemBinding` into a `DownloadViewHolder`. Using one opaque name for two different meanings is the real problem. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's own parameter names, so the overrides read the way the framework documents them.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers and the `@Override` bindings are unaffected and nothing else needs to change. The existing comments already speak of positions, and they still hold. I'm deliberately leaving the behaviour alone, including ids being bare positions, so this stays a readability-only edit. Other methods in the file may also use `i`, and I should probably give them a look. No new test is needed, since existing selection and id behaviour should pass unchanged.